The app's request callbacks for inbox sync, message deposit and setup decide success by comparing the response with a bare 0. Nothing says that 0 means "success" in the IPC wrapper's own terms. This makes the checks hard to read and easy to break if the wrapper's result codes change. The callbacks should test against the wrapper's named success code, and the error messages they show should stay the same.

Three callbacks use the test `response != 0` to choose between silence and an error. The sync callback shows TXT_ERROR_CANT_SYNC. The deposit callback shows TXT_ERROR_DEPOSITFAILED and then always passes the response to the caller's callback. The setup callback shows TXT_ERROR_WRONG_SETTINGS and returns early. The wrapper is already moving off raw numbers: its request methods start from INVALID_REQUEST instead of -1. So the app side should use the wrapper's success constant, VVMIPCWrapper.IPC_WRAPPER_ERROR_SUCCESS, instead of a literal. Before relying on it I still need to check that it equals 0, or the behaviour changes.

I keep the "not equal to success" form. The code also suggests an alternative, comparing against INVALID_REQUEST, but that would let every other nonzero code pass silently as success. With this form, any code other than success still shows the error. The wrapper's comment notes that -1 is used both when no peer is connected and when the engine refuses an action. This change does not address that ambiguity.

A test should cover three cases. A success response shows no message in any of the three flows. Any non-success response shows the right message. The deposit callback still forwards the response unchanged, whatever it is.